The preferences screen pushes the chosen ringtone, notification and alarm sounds to the system defaults in two places: when the screen pauses and again when it comes back. Both places carry the same three checks and writes, copied line for line. Any later fix, such as changing a key or handling the write-settings permission, has to be made twice and can easily drift. The sound handling should live in one place that both points use. What the user sees must stay the same: a sound that was never chosen still leaves the system default untouched.

Right now onPause fetches the default SharedPreferences and, for each of the keys "ringtone", "notification" and "alarm", calls RingtoneManager.setActualDefaultRingtoneUri with the matching type only if the key is present. The parsed value comes from getString with "<unset>" as the fallback. The second method, which the file's comment describes as repeating the push whenever the screen returns (probably onResume), contains the same three if-statements. Nothing is wrong in what either copy does; the problem is that the copies are independent and nothing keeps them in step.

I will move the three conditional writes into a private method that takes the SharedPreferences instance, and have both lifecycle methods fetch the preferences as they do now and call it. Having one lifecycle method call the other is not an option, because onPause calls super.onPause, and invoking it from the resume path would run the framework's pause logic at the wrong time. Passing the preferences in, rather than looking them up inside the helper, keeps each caller's existing lookup and leaves the existing comment in the resume path accurate. The note about unchosen sounds and the write-settings permission, which belongs to the writes themselves, moves to the helper's doc comment.

The behaviour has to stay exactly as it is. Each write still depends on its own contains check, so the "<unset>" fallback is never parsed for a missing key, and the order is still ringtone, notification, then alarm. A test should check that pausing and resuming each write all three defaults when all keys are stored, write only the stored ones when some are missing, and write nothing when none are stored. It should also check that the type passed to each write matches the key it was read from.